The parameter configuration code has several spots that are hard to read without changing what they do. Locals carry meaningless names such as dice, result_1 and result_2. That makes it easy to mix up the tear and print offsets when they are passed to the label position adjustment setter, because the setter takes them in tear-then-print order. A few description getters also build a string into a temporary only to return it. We want these spots tidied so the intent is obvious. Generated setting bytes, matched indices and description text must stay exactly the same.

In DPIValueToLabelPositionAdjustmentDPIIndex the loop parses each entry of GetLabelPositionAdjustmentDPIList, rounds it to an int and compares it with the rounded requested DPI. The local holding the parsed entry is called dice, which says nothing about it. I'll rename it to nListedDPI, so the comparison reads as listed DPI against requested DPI. The rounding and the early return of i stay as they are.

The more important spot is the label position adjustment setting data. Both offsets are converted from millimetres to dots by dividing by 25.4, multiplying by LabelPositionAdjustmentDPI and rounding. The print offset goes into result_1 and the tear offset into result_2. DSSet.Setting_Label_SetLabelPositionAdjustment is then called with result_2 first and result_1 second, so the tear value comes first. With numbered names, that order looks like a swap bug even though it is probably intended. Someone "fixing" it would silently break the output. Naming them nPrintPositionDots and nTearPositionDots makes the tear-then-print argument order readable at the call site. I'll keep that order exactly, and keep the existing comment about both offsets sharing the same conversion and rounding. I'm not reordering or refactoring the conversion into a helper, since that widens the change beyond naming.

GetFlashUUIDDescription and GetRTCTimeDescription each store the title plus a newline in szText and return it. I'll return the expression directly. The preference-name helpers in the LP562 test preferences class get the same treatment in the same pass. Nothing about behaviour changes, so callers need nothing.

For tests, the existing expectations should still pass. I would pin down the bytes from the position adjustment data for distinct, non-zero tear and print values, so a future swap shows up. I would also check that the DPI index lookup returns the matching position for each listed value, including a non-integer request that rounds onto a listed entry.